The composable row content refers to the Compose composer through an unclear short type name, q0.j_2, and uses q0.j_2.a_2.a as its empty-slot sentinel. This makes it hard to read and maintain. It should use the standard Compose runtime names so its contract is clear and it matches the files around it.

Right now ItemsRowContent implements a four-argument function type, taking e0.c_2, Int, q0.j_2 and Int, and its invoke takes a composer typed as q0.j_2. When it checks remembered slots, it compares against q0.j_2.a_2.a. These names say nothing about their role. The related files already move to androidx.compose.runtime.Composer, Composer.Empty, Modifier, updateChangedFlags and similar, so this class is out of step with them. I'll change only the composer type, in both the implemented function type and the invoke signature, and replace the empty sentinel with Composer.Empty. Behaviour stays the same.

I'm leaving the scope type e0.c_2 alone for now. Its proper name is unclear from this class, so guessing it could break the supertype. The calls on composer, such as f(...), keep their current short method names. Whether those still resolve against Composer needs a look. Whoever constructs ItemsRowContent and passes it as a content lambda must accept the new function type, so the callers need checking too. A test should confirm that the publication, category and generic item branches still render and respond to clicks, and that an index outside items still throws.